The data model factory for our customer extensions compiles with raw-type and unchecked-conversion warnings, plus an unused-variable warning, and it is part of a broader noisy build. It has a raw HashMap import, two local variables that are assigned and never read, anonymous Supplier producers declared as raw types, and a redundant cast on the returned relationship array. I want this class to compile cleanly without warnings and with no change to the relationships it registers.

The constructor declares subtypeToDAOMap and parentClassName. It assigns them a raw new HashMap() and null, and then never uses either one. Each relationshipProducer is built as a raw new Supplier(). The local variable is typed Supplier<IDataModelRelationship[]>, so every one of these assignments is an unchecked conversion. Inside get(), the array is already typed IDataModelRelationship[], so the cast on the return does nothing. The warnings come from raw types, dead locals and casts that add nothing. None of them reflects a real bug, but together they hide the warnings that matter.

I'll delete the two dead locals and the HashMap import, because nothing else in the constructor reads them. For the producers I'll use the diamond on the anonymous class, new Supplier<>(). That infers the type from the declared variable and keeps the overall shape, so I don't have to spell out the full type argument or rewrite everything as lambdas. Diamond on anonymous classes needs Java 9 or later, so the project's source level still needs a look. I'll also drop the cast on the array return. This is the same kind of cleanup happening in other classes, for example removing casts on getScopedValue and on the map lookups. The relationship names, the DAO id class names and the boolean flags passed to OneToManyRelationship stay exactly as they are. A test should confirm that the factory still registers the same relationship producers for AsqEmpCommissionReportDAO and AsqZatcaInvoiceStagingDAO, each returning one "Properties" relationship.